BiometricLoginActivity still imports from packages and helpers that the rest of the app is moving away from: base.BaseActivity, binding.bindView, the old nested location of ExtraParamsBundle, and a static helper, d0_2.R, whose name makes the LiveData observation unclear. Bring the activity in line with the shared BaseActivity, view-binding factory and analytics types that sibling screens now use. Observers should read naturally, and the view model should be reachable for tests within the module. Screen behavior must not change.

Right now the activity wires its three LiveData sources through d0_2.R(source, this, handler). These are enabledStatus with FinishOnSuccessHandler, loading with ProgressVisibilityHandler, and errorApi with ErrorHandler. All of them are bound to the activity's lifecycle, and the biometric state is loaded only after they are registered. The helper's name says nothing about what it does. The imports also point at base, binding and AnalyticsScreens.Screen, while the other screens in this move, such as ProductRatingActivity, AuthActivity and the login fragment, are switching to app.binding2.ViewBindingFactory.bindView and AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, and ProductRatingActivity also to app.base.ui.BaseActivity. Leaving this file on the old imports would keep it tied to the old locations.

I'll move the imports to the new locations and replace each d0_2.R call with the livedata.observe extension, written as viewModel.enabledStatus.observe(this, ...). I'm picking the extension over keeping the static call because the sibling files make the same swap, and it reads as plain LiveData usage. The handlers and their order stay the same. The order matters, because the comment relies on the observers existing before the load runs. I'm assuming observe(owner, observer) has the same semantics as d0_2.R. That still needs a look in livedata, particularly whether it passes null values through the same way. The bindView signature with the -1 argument also needs checking against ViewBindingFactory.

I'm relaxing viewModel from private to internal, as the other screens do with their view models, so tests in the module can reach it. A test should check three things: a true enabledStatus finishes the activity, loading toggles the progress view, and an errorApi emission reaches ErrorHandler.